The resource-downloader view has three display and cleanup problems. On screens whose aspect ratio differs from the background image, the spinning loading icon sits at the wrong height and looks stretched, because its vertical position does not follow the screen's vertical scale. The rotating tips never show the last entry of the question list. When the view is released, only some of the loading animation frames are freed, so the rest leak memory. The spinner should be centred correctly on any screen, every tip should be reachable, and all frame bitmaps should be released.

In both animation branches of the draw code, the spinner frame is chosen with `mDrawable[temp % 6]` and drawn into a `RectF` centred on `mBG`. The left and right edges are multiplied by `XScale`, but the top and bottom edges are too. Everything else that is vertical in this view, such as the text baseline `TEXT_Y_LOCATION * YScale`, uses `YScale`. So whenever the two scales differ, the icon drifts off centre vertically and is squashed or stretched. The fix is to use `YScale` for the two vertical coordinates in both places. I keep `XScale` for the horizontal ones and leave the integer division as it is, since the horizontal placement is already right.

The tip index `tkIndex` is clamped from below to 1, and from above with `if (tkIndex >= arrayNum - 2) tkIndex = arrayNum - 2`. The question is drawn from `arrayProblem[tkIndex - 1]`. With that upper bound, the highest question index reached is `arrayNum - 3`, so the final entry probably never appears. Raising both the test and the clamp to `arrayNum - 1` lets the last entry be drawn. Before I do this, I still need to check how `arrayNum` is derived and whether anything below reads `arrayProblem[tkIndex]` or `tkIndex + 1`. If it does, that read must stay within the array at the new maximum.

In the release code, the loop over `mLoadingBmp` runs `i < 4`. The drawing code cycles through six frames via `temp % 6`, so `mLoadingBmp` probably holds six bitmaps. If so, the last two are never recycled. I change the bound to 6. Using the array length would be more robust, but the rest of the code hard-codes six frames, and I want to stay consistent. I also need to confirm the array really has six entries, because otherwise the new bound will throw. The existing `isRecycled` guard still keeps a double release harmless.

Tests should check three things. First, with unequal `XScale` and `YScale`, the spinner rect's vertical edges are scaled by `YScale`. Second, `tkIndex` can reach the final question without any out-of-bounds access. Third, every loading bitmap reports that it is recycled after release.